The game-state result dialog is moving to the shared gaming popup binding, but that binding's field names don't match the popup layout's view ids or what the dialog code expects. The dialog reads `infoTitle`, `errorIcon`, `resultText` and `infoDescription` from the binding, and none of those exist today, so it can't build. The binding's field names should match the layout ids so that each piece of text lands on the view it is meant for.

Today the abstract `InwiGamingStatePopupBinding` exposes `titleText`, `animationView`, `descriptionText` and `subtitleText` alongside `iconImage`, `frameLayout`, `closeButton`, `cardView`, `confirmButton` and `footerText`. The layout's views are `info_title`, `error_icon`, `result_text` and `info_description`. `ShareDialogBinding` now extends this class and maps those ids to binding slots 1 through 10. `InwiGameStateDialog` switches to this binding and uses the id-derived names. Only four names are out of step, so I'm renaming those fields and the matching constructor parameters: `titleText` to `infoTitle`, `animationView` to `errorIcon`, `descriptionText` to `resultText`, and `subtitleText` to `infoDescription`.

I'm keeping the parameter order exactly as it is. `ShareDialogBinding` passes `bindings[1]` through `bindings[10]` positionally, and four of those slots are TextViews. If two TextView parameters were swapped, it would still compile and quietly put text on the wrong view, which is the hazard the class comment already warns about. The types at each position stay the same. Any other callers of the old names probably need updating too, and that still needs a look.

A test should inflate the popup and check that `infoTitle`, `resultText` and `infoDescription` each point at the view carrying the matching id. It should also check that `errorIcon` is hidden for a winner and visible otherwise.